Several call sites across the codebase build an explicit array just to pass arguments to varargs methods, such as string formatting and command matching, and some keep redundant temporary variables. This clutters the code and hides intent. The goal is cleaner, idiomatic calls with no change in behaviour.

In DiagnosticsValueFormatter, both the unit-template method and formatTemplate call stringProvider.getFormattedStrings with a freshly built String array holding cachedDiagnostic.text plus either unitVal or textVal. I expect getFormattedStrings to take a String varargs parameter, because the same pattern shows up in calls to String.format and hasAnyCommand elsewhere. If it does, passing the two values directly makes the compiler build the same array, so the output does not change. It is also easier to read. I still need to check that getFormattedStrings really is declared as varargs and is not overloaded in a way that a bare two-argument call would select. I will leave the callers untouched.

One varargs edge case matters here. A single null argument given without an array can end up bound as the array itself. These call sites always pass two values, so the arguments stay separate elements even when one is null. A test should format a known template with both paths and check that the output strings match what the current code produces, including when a text value is null.